When a list holds a matrix or an array, its printed form shows only the placeholder text "MATRIX" or "ARRAY", not the actual value. This is unlike how a list is written in a translated program. A list whose elements are variables can also be folded to a fixed value before the program runs. Lists should show their real matrix and array contents and should read their elements at run time.

Today ListConstant's string builder writes the literal word "ARRAY" for array elements and "MATRIX" for every matrix type. The real content is lost, and the output does not match what MatxList writes in a translated program. I want ARRAY to fall through into the matrix cases. There I take the element's constant through Value.getConstant. If it is a MatxObject I write it with toMmString, and otherwise I append the object as is. I prefer that instance check over a cast, because not every constant there is probably a MatxObject. ListConstantForInterpreter needs the same treatment, keeping its rule of omitting the trailing separator on the last element.

The second problem is folding. A list's elements may be variables that are read or assigned at run time, so ListConstant should override isFinal to return false. MatrixArrayConstant and SubArrayConstant get the same override for the same reason. A test should print a list containing a matrix and an array and check that the values appear in toMmString form, not placeholders. It should also confirm that a list built from a variable reflects a later assignment to that variable.